The home screen's travel menu has no way to book an airport pick-up or drop-off. When the backend offers express rides, the passenger sees only the express tab. What is wanted is a separate "接送机" tab shown next to the express tab whenever express is available. From it, the passenger picks an airport as the start, picks a destination, and confirms. The request must then reach the backend as an express-family order of type 4, carrying the airport's name and coordinates. This matters because airport trips need airport selection and their own order type to be dispatched and priced correctly.

Right now TravelFragment builds its tab list from the business info the backend returns. For Business.EXPRESS it adds exactly one entry, the business name paired with a new MainExpressFragment. So an airport panel has no slot even when the fragment for it exists. I will make the EXPRESS branch add two entries: the express tab, then a "接送机" tab backed by MainTransferFragment. Tying it to EXPRESS, and not to a separate business id, fits what we want: airport rides are express orders with a different type. The tab only appears when express does. The title is a fixed string because the backend sends no name for it. HomeTest's expected tab list has to gain "接送机" between "快车" and "顺风车", because it checks the order of the visible tabs.

The end-to-end check belongs in ExpressRideTest. Its helper expressTab() signs in, starts SocketService, clicks the "快车" text and waits for a visible MainExpressFragment. Rather than copy all that setup, I will make it generic. The new overload takes the tab title and a fragment Class and returns Pair<MainActivity, F>. It uses filterIsInstance(panel) to find the visible panel. The old no-argument expressTab() becomes a one-line call with "快车" and MainExpressFragment, so existing callers keep their types and behaviour. Passing a runtime type is needed because the filter runs on a runtime list. A reified inline function would also work, but the explicit class reads plainly at the call site.

The new test opens the transfer tab and taps btn_start. Here we expect an AirportActivity to be started for a result, not the usual address search. It waits for the rv_list adapter to fill, types "首都" into the search field and clicks position 1. Then it feeds the activity's result code and intent back into home with receiveResult. It waits until tv_start shows text, then idles briefly so the start point settles. A geocode or map update may still be pending. After that the existing pick helper sets btn_end to "北京大学", and it confirms the dialog.

Edge cases to watch: the search filter runs asynchronously, so clicking position 1 assumes the filtered list has already updated. If it proves flaky I will wait on the filtered content instead. The place-order screen should still offer three car types, as the express flow does. I will wait for that count before tapping btn_next so the click does not fire before pricing loads.

What the test must pin down is the order the fake Backend records. That means orderType 4, startLocation "北京首都国际机场", startPoint "116.603039,40.080525" in lon,lat form, and endLocation "北京大学". Comparing all four as one list gives a single readable failure. It catches a wrong type, a swapped coordinate order, or a display name that got lost.